Activities all over the app show and remove their loading progress dialog with a bare literal 1 in showDialog and removeDialog. The reader has to know, or find a comment saying, that 1 means the progress dialog. A mismatched id would silently leave a spinner on screen. We want every loading-dialog call to refer to one shared, named id, with no change in behaviour.

In MessageRefundDetailActivity, onResponse calls showDialog(1) when code is 0, the request start. It calls removeDialog(1) for code 1 (success), 2 (done) and 3 (fail). The comment above the switch has to explain that 1 is the progress dialog. The same magic number appears in many other activities, in anonymous SimpleHttpRespListener subclasses, and in ProductPlanFragment, which goes through getActivity(). Nothing ties a show to its matching remove except the repeated literal.

I'll use a named constant, DIALOG_ID_LOADING, on BaseActivity. Subclasses can use it unqualified, and fragments can reach it as BaseActivity.DIALOG_ID_LOADING. Its value must stay 1, since BaseActivity's onCreateDialog, which I still need to check, probably creates the progress dialog when it gets that id. I'll replace every show and remove pair in all callers, not only this file, so that no literal 1 is left to drift. A test should show that code 0 displays the loading dialog and that codes 1, 2 and 3 all dismiss it. That includes a fail callback with a null body, where this file only closes the dialog.